Several tests open a page from its URI the same long way. Each builds a view intent with the app's page scheme, asserts that the manifest resolves it to the expected activity, then builds and shows that activity. The repetition is noisy and easy to let drift. Each test should open its page in one line while still checking how the URI routes.

Right now the topic-selection test, the comment tests, the article test, the room tests and the IM chat tests all copy the same steps. They prefix app_page_scheme and "://" to the page path and set the package on the intent. They assert that packageManager.resolveActivity gives the expected class name. Then they call Robolectric.buildActivity with setup and visible. Some files wrap this in a local open helper and some inline it. I will move it into StartApp, which the tests already use for waitFor and texts, as openPage taking the path after the scheme.

The resolve check still matters, because it proves the URI routes through the manifest. I will probably build whichever activity the manifest resolves to and return it. Each caller then casts to the class it expects, so a wrong route shows up as a cast failure rather than a silent pass. In the article test the class-taking helper becomes pageClass.cast of the result. The Intent, Uri, Robolectric and assertEquals imports go wherever they are no longer used. The IM tests stop keeping the app returned by signInAs10001WithIM. Any test still needing the application keeps RuntimeEnvironment. The tests themselves check this; their routing assertions become the casts.